Our view models report a response that has neither a success field nor an error field by posting a bare -1 to their error LiveData, and one of them checks for a bare 409. These magic numbers are spread across many files and are easy to get wrong. I want one shared, named meaning for "unknown error" used everywhere, so observers and error-message lookups stay consistent and the code reads clearly.

In FeedbackViewModel, the fallback branch posts -1 to `error` when the result carries neither field. The comment says this is so loading ends for the error observer. Sibling view models do the same with a literal -1: ContactUsViewModel, PostBidViewModel, RegistrationViewModel, MyAdsViewModel, RefundViewModel and others. BuyPaymentOptionViewModel also compares `errorCode` against a literal 409. The value carries meaning downstream: UpdatePasswordViewModel's comment says getErrorMessage shows -1 as the generic something-went-wrong text. Scattered literals could drift apart.

I'll point every site at shared constants in qa.dallah.network, UNKNOWN_ERROR and CONFLICT, and import them next to NetworkManager. I won't give each view model its own private constant, because that would just duplicate the magic number. The constant must keep the value -1 so existing observers and the message mapping behave the same, and the whole change should alter no behaviour. A test should post a response with both fields null and assert the observer receives UNKNOWN_ERROR, and that this still maps to the generic message. The comments that mention -1 still need a look.